The learn-tab test for a user with no courses is unreliable. It can fail when the empty-state "去选课" button has not appeared yet as the tab opens. The test should wait until that button is really on screen with the right text before checking the message and clicking it.

Right after `learnTab(0)` the test looks up `R.id.bt_learn_empty` once, keeps that reference, and then waits for it to be shown with the text "去选课". If the fragment has not inflated its empty state yet, the lookup returns null and the wait lambda throws instead of polling. If the view that exists at that moment is later replaced, the test waits on a stale view that never changes. The likely cause is that the lookup happens before the data has loaded.

I move the `findViewById` call inside the `waitFor` condition, so every poll looks the view up again. The condition checks that the view is non-null, shown, and carries "去选课". Only after that do I take the reference I click. A null check on the captured reference would not help, because it still would not pick up a replaced view. The cast to TextView is unchanged. After the wait, the test still asserts "您还没有课程哦！" on screen, clicks the button, and expects `SelectFragment` to appear. The shared test base probably also needs a look at state that carries over between tests, such as EventBus subscribers.